In the raw material inventory list, searching for an item stocked in two units (such as whole durian) and then clearing the search can leave other rows, whose items have only one unit, showing a stray second quantity panel. Rows should show only the quantities that apply to their own item.

The list reuses row views as the search filter changes. A row that last showed an item with two units probably had its second quantity panel, pnl_qty_2, made visible, and binding a one-unit item onto that recycled view likely never hides it again. That is why the stale panel only appears after a search narrows the list and is then cleared. The fix probably belongs in the adapter's bind step, which should always set the second panel's visibility explicitly in both branches rather than only turning it on for two-unit items. I still need to check how the bind code decides on two units.

The test should follow that path: open the list from the main screen, note the full item count, search "durian" (expecting 2 rows) so that WHOLE DURIAN is bound, then clear the search and wait until the full count is back. Then, for every visible child of detail_list whose text does not contain DURIAN, pnl_qty_2 must be GONE. It should assert GONE rather than "not visible", because INVISIBLE would still leave a gap in the row layout.